Two problems in the domino game screens need fixing. In solo mode, tapping a second playable tile while the first one is still flying to the centre plays that tile as well. It should do nothing. Restarting a solo round after a result does not deal a clean hand: tiles from the old hand are not fully returned to the stock, so the new deal is wrong. The player should get exactly seven tiles, and all 28 tiles should be accounted for. In the versus-Android mode, a restarted round keeps the old round's time instead of timing only itself.

In `Solo`, the touch handler walks `_fichasPlayerList`. When a touched tile fits the centre tile, it sets `_domPlayerCenter`, removes the tile from the hand and sends it to `_centerx`/`_centery`. Nothing checks whether `_domPlayerCenter` is already holding a tile in flight. A tap one frame after a valid play can therefore overwrite it with a second tile. That tile leaves the hand, and the first one probably never lands properly. The rule I want is simple: while a played tile is still travelling, taps on the hand are ignored. The cheapest gate is to require `_domPlayerCenter == null` before the containment test. That reuses state the screen already tracks and needs no new flag.

The restart path has a different flaw. The loop over the hand sends one resting tile per frame toward `_stack` and lets the others keep moving. But a hand tile that arrives at the stack stays in `_fichasPlayerList`. Only centre tiles are handed back to `_fichasList`. Meanwhile the "next deal" block fires as soon as `_fichasCenterList` is empty. It switches back to `STARTING` and reshuffles the stock even though the hand still holds tiles, so the fresh deal probably piles new tiles on top of the leftovers. I will move a hand tile into `_fichasList` once its position equals the stack's, decrementing the index so the loop doesn't skip a tile. I will also require both the centre and the hand to be empty before restarting. The existing one-tile-per-frame send stays as the `else` branch, so a tile is either collected or sent, never both in the same pass.

`VsAndroid.updateRestart` never clears `_time`, so the next round starts with the previous round's elapsed time. Resetting `_time` to zero at the top of `updateRestart` is enough. It runs on every restart frame, so by the time status returns to `PLAYING` the clock holds only what has elapsed since then. Whether anything else reads `_time` during the restart animation still needs a look.

Edge cases include a loss where the hand is large (21 tiles), which means many frames of sending. Others are tiles that happen to rest exactly at the stack coordinates, and the index adjustment when removing while iterating.

For tests, I will extend the existing solo play test with a third tile, `tile(6, 4)`. Tapping it one frame after playing the six must leave the hand as blank plus that tile, and the six must be the last tile in the centre. A new test forces a loss: the non-six tiles go in the hand and the sixes in the centre, sorted so the double is last. It waits for `LOSE`, taps the restart area and waits for `PLAYING`, then asserts seven tiles in hand and 28 across hand, centre and stock. For the versus mode, the test sets status to `WIN` with `_time` at 600, restarts, and asserts the time is under 60 once play resumes.